The browser tab's getter and setter are misleadingly named: the value is set from an app identifier such as "com.mx.garralia.local", yet it is stored as a "title" and read back as a "URL". The names should say it is an app identifier, with behaviour unchanged, so callers stop confusing it with page URLs.

In MxBrowserClientView, the private field title2 is written by setTitle2 and read by getUrl, which the BrowserTab interface declares. The callers I know of only ever store app identifiers in it: MxBrowserActivity passes appId when creating a view, and registerView passes "com.mx.garralia.local". The back-key handler reads it into a local called URL and compares it with "com.mx.rssreader". So the data is right but every name describes something else. I'll rename the field, setter and getter to match, rather than add a second accessor, because there is only one value and keeping the old names would leave the confusion in place.

The interface method changes with it, so MxBrowserActivity, AddressPanel and the TabViewApp wrapper must all switch to the new name. AddressPanel compares the value with "http://www.home-page.example" and "mx://blank". Those look like URLs, so that check still needs a look, but I'll keep its logic as it is. The wrapper passes the value to onUrlLoaded, and that also stays the same. A test should pin down that the back key still launches the RSS intent for "com.mx.rssreader" and still takes the group-index path for "com.mx.garralia.local".